Several static action helpers in EditorFragment's companion are exported to the JVM under names that say nothing about what they do, such as onViewCreatedStep41, viewCreatedTask44 and onViewCreatedTask. The action supplier that dispatches toolbar taps by index calls these opaque names, so reading it, or searching for where the font picker, highlight, justify, outdent, ribbon toggle or image-bar actions are wired, is needlessly hard. These helpers should be visible from Java under their own descriptive Kotlin names, with every caller updated, and no change in behaviour.

Right now a run of helpers in EditorFragment's companion carry both @JvmStatic and a @JvmName that overrides the exported name with labels like onViewCreatedStep53, onViewCreatedStep55, viewCreatedTask58 and viewCreatedTask60. The Kotlin names already describe each action well: quickBarFont, quickBarHighlight, selectionBarTextColor, alignJustified, quickBarOutdent, quickBarToggleRibbon, imageBarReplace, imageBarRotateLeft, imageBarRotateRight, imageBarFlip and imageBarDelete. Only the Java side sees the misleading names. EditorFragmentActionSupplier switches on an index and calls these statics. Neighbouring cases such as onBoldTapped or onIndentTapped already read cleanly. The cases for 6, 9, 13, 16, 19 and 21 through 26 do not.

The simplest fix is to drop each @JvmName and keep @JvmStatic. The JVM name then falls back to the Kotlin function name. I could instead rename the @JvmName values to something descriptive, or rename the Kotlin functions to match the odd exported names. The first keeps two names per function that can drift apart. The second spreads the bad names further. None of these functions appears to need an override: none clashes with another signature that I can see, and they are plain one-argument statics. Before removing each one I still need to check that no overload in the companion would collide once the JVM names match the Kotlin names.

The other required change is in EditorFragmentActionSupplier. Every case that calls an old name has to switch to the new one in the same change, or the Java side will not compile. The case numbers and what each case does stay the same. Only the called name changes, and every case still returns Unit.INSTANCE. The fallback for values outside 0 to 26 still runs saveBeforeExit and is untouched. I also want a project-wide search for the old strings: reflection, ProGuard or R8 keep rules, tests, or other Java callers might refer to them, and a missed string reference would fail only at runtime. The bodies stay as they are. That covers quickBarToggleRibbon reading ribbonOpen before calling toggleRibbon, and imageBarReplace and imageBarDelete branching on their view-model results.

A test should pin the mapping from supplier index to action. It should check that index 6 opens the font menu, 9 the background palette, 13 the text colour palette, 16 sets alignment 3, 19 applies Outdent, 23 and 24 rotate by -90 and 90, 25 flips with 0, and 26 tries to delete the selected object. It should also check that an out-of-range index still saves. Compilation itself will catch any supplier call I miss.